The constructor of FeedbackListItemModel takes its feedback entry in a parameter named only "o", which says nothing about what it holds. The name should make clear that it is the list bean being displayed. Nothing about behaviour should change. Clearer names make the list item code easier to read and maintain.

Right now the constructor receives a FeedbackListBean.ListBean called "o" and stores it in observableField. It also sets isChooseVisivle from isShowChoose and isChecked from the flag of the same name. The click handler either toggles selection in choose mode or opens the details page. The single-letter name is the only issue. I'm renaming it to "bean" because it matches the type. It's short, and it doesn't clash with observableField or the other fields. A longer name such as "listBean" would also work, but it adds nothing here. The parameter is local to the constructor, so call sites that pass it by position don't need to change.

I'm also giving the unhelpful "string" parameter of shouldShowRequestPermission in the report activity a descriptive name. This is a rename only, so no new test is needed. What matters is that observableField still holds the passed bean after construction and that the choose and checked states are set as before.